In the audio player screen's click handler, the clicked view's id sits in a local variable named `i`. That name tells a reader nothing, and `i` usually means a loop counter. Someone scanning the long chain that dispatches play, pause, stop, prev, next, shuffle and repeat has to look back to see what `i` holds. I want the variable renamed to something that says it is the view id, so the handler reads clearly. Button behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

Today `onClick` checks that `v` is not null, stores `v.getId()` in a local `int i`, and then runs an if/else-if chain. The chain compares `i` against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. Each branch does its own work: it hands the playlist to `audioService`, sends pause, stop, prev or next intents through `startService`, moves the local selection, or toggles shuffle and repeat modes. The only problem is the name `i`. The chain runs long, so the declaration is far from most of its uses, and a one-letter name reads like a loop index rather than a view id.

I'll rename it to `viewId`. It describes exactly what `getId()` returns and matches how Android code usually talks about this value. I won't turn the chain into a `switch` on the id, even though that might look natural. In library modules `R.id` values are probably not compile-time constants, so `switch` case labels on them could fail to build. That is likely why the code uses if/else in the first place. Keeping the chain also keeps this a pure rename with no change in control flow.

Every use of the variable is inside this method: the declaration plus seven comparisons, and each one has to change together. I need to make sure no inner branch also declares or reads an `i`, or the rename could shadow or leave behind a reference. As far as I can see in this handler, the branches use `audioServiceIntent`, `shuffleMode` and `repeatMode`, so there should be no clash. The existing comments about play, prev/next and repeat cycling stay as they are. Nothing outside the method refers to this local, so no other file needs a change.

Behaviour doesn't change, so no new test is needed. Existing click tests, if there are any, should still pass. If I want a check that pins this down, it would tap each of the seven controls and confirm the same service intent is sent or the same mode toggles as before. It would also confirm that a null view still does nothing.